The global handler for errors that cannot be delivered has a vague name, `ErrorHandler2`. It receives errors that arrive after a stream has terminated, duplicate subscriptions and rejected schedules. A reader cannot tell its purpose from the name. It should be renamed to `UndeliverableErrorHandler` everywhere it is called, so the intent is obvious at each call site.

In `SingleFromObservable`, two paths route a throwable to `ErrorHandler2.onError`. One is a second `onSubscribe` after `upstream` is already set: the new disposable is disposed and an `InvalidStateException2("Disposable already set!")` is reported. The other is an `onError` that arrives after `done`. Both errors have no downstream left to reach, and the name `ErrorHandler2` says nothing about that. The same pattern recurs across the code: `SubscriptionArbiter`'s negative-produced clamp, scheduler rejections and interrupts, and composite errors when `onError` itself throws.

I'm renaming the handler to `UndeliverableErrorHandler` rather than adding a wrapper or alias, so there is one clear name and no dead indirection. The class itself and every caller, including comments such as the one in `CallObservable`, have to change together. Otherwise the build breaks. Behaviour stays identical: same arguments, same control flow, including the early `return` after a late error. Existing tests should pass unchanged apart from references to the old name. It is still worth checking that a late `onError` and a double subscribe both reach the renamed handler.